The hair-and-beard main activity still starts its on-resume ad work through its own older entry point, with an empty callback. The other feature activities now route this through one shared unique-coroutine helper. This screen should start that work the same way, so ad startup behaves consistently across modules.

Right now onCreate in HairAndBeardMainActivity inflates ItemHomeBinding, sets the content view, and then calls AdUtils.writeApplicationOnResumeAds(this) with an empty trailing lambda. Two of the sibling activities are moving to AdUtils.launchUniqueCoroutine(activity, DispatchingLambda(activity, n)). HairColorTempMainActivity uses 29 and MakeUpMainActivity uses 0. Keeping the old call here would probably leave this module on a path the other modules no longer use.

I'll swap in the same shared call and add the app.factory.DispatchingLambda import. I'll pass index 24 so the dispatcher runs the body meant for this screen. I still need to check that DispatchingLambda's case 24 does the intended on-resume ad setup and doesn't collide with another case. Since the body now goes through that dispatcher instead of an inline lambda, it is not obvious from this file what runs. A test should check that creating the activity launches the coroutine only once, even across recreation, and that case 24 runs.